String-equality and colour-conversion helpers are scattered across several differently named utility classes: Strings, StringUtils, TextUtil, ColorConverter, and so on. Call sites in the stage and settings code each pick a different one. LightModel in particular still imports core.lib.util.Strings and core.lib.color.ColorConverter/Hsl. Each caller should use one shared string helper and one shared colour-model converter, so the duplicates can be retired and behaviour stays consistent everywhere.

LightModel does two things with these helpers. It converts the interpolated sunlight colour to HSL with ColorConverter.rgbToHsl and, if lightness is below myMinimalAmbientLight, raises it and converts back with hslToRgb. It also decides whether to check the moon using Strings.notEqual against "clear" and "fair", and only when moonLevel > 0. I want this file on the consolidated helpers: StringUtil from rs.lib.util and ColorModelConverter plus Hsl from base.app.color.

The replacements are Kotlin objects with @JvmStatic members. The calls stay plain static calls from Java, and I can keep the same method names, rgbToHsl, hslToRgb and notEqual, because the new objects alias them. StringUtil.notEqual is null-safe (a != b), which matters because phenomenon comes from getValue() and might be null. The Hsl type also has to switch to the base.app.color package, since rgbToHsl fills the passed-in myTempHsl. myTempHsl is declared elsewhere in this class, so I probably need to check that its type resolves to the new import. getLightness and setLightness should map to the Kotlin property accessors. The converter's rounding and clamping to 0..255 should keep the floor behaviour equivalent. A test should pin down two things. A dark sunlight colour must come back with lightness raised to the floor. And checkMoon must be false for "clear", "fair" or moonLevel ≤ 0, and true for other cloud values, including null.